The network callbacks in our activities are named onSuccess2 and onError2. The "2" suffix is unclear, and it makes every screen's handlers read like a leftover. The callback names should be the plain onSuccess and onError everywhere. Behaviour must not change: requests, request codes and UI reactions stay as they are.

Every activity that implements ResponseHandler overrides onSuccess2(Object, int) and onError2(String, int). Each one branches on a request code, for example 30 for fetching templates here, and 31, 6, 23 and 41 elsewhere. It then parses the string with Gson or shows a toast or empty state. In this template screen, onError2 passes the server message to updateEmptyView, and the Javadoc on loadTemplates refers to onSuccess2 by name. The suffix tells the reader nothing. So I'm renaming the callbacks to onSuccess and onError and keeping the parameter lists and bodies untouched. Adding aliases alongside the old names would only spread the confusion.

Because these methods are @Override, the ResponseHandler interface and whatever dispatches to it probably need the same rename, or nothing will compile. Javadoc that names the old callbacks, like the comments here and in the file upload code, has to change along with them. A test should check that a response with request code 30 still reaches the renamed success handler and replaces the list, and that an error still reaches updateEmptyView.